Two public fields on MainActivity have names that describe something other than what they hold. The Bridge.Builder field is named as if it were a configuration object, yet the code uses it as the builder: it collects the plugin list, the saved instance state, the activity, the route processor and the config. The counter of unmatched onStart calls is named as if it counted closings, which reads backwards from what it does. Anyone reading the lifecycle code or the tests has to work out the real meaning. Both should have names that match their role, with no change in behaviour.

MainActivity keeps two public fields whose names mislead. One is `configuration`, a `Bridge.Builder` created in the constructor. loadWebView reads its `plugins`, `activity`, `config` and `routeProcessor`, and stores the saved instance state in it. onCreate adds the three Kemet plugin classes to `configuration.plugins` before loadWebView builds the Bridge from that same list. Nothing about it is configuration in the sense the name suggests. It is the builder the bridge is assembled from, and the name should say so. I'll call it `bridgeBuilder`.

The other is `closingCount`. The Javadoc already says what it is: onStart calls not yet matched by onStop. onStart increments it before the null-bridge check. onStop decrements it, clamped at zero by Math.max, and marks the app inactive only when it reaches zero. A name about "closing" suggests it goes up as things close, which is the opposite of what happens. `activityDepth` describes a nesting depth of started-but-not-stopped calls, so a reader sees at once why zero means inactive.

I rename rather than add accessors or wrap these in something new. The fields are public and a test touches `closingCount` directly. An accessor layer would change more surface for no gain. A plain rename keeps the types, initial values and every use site's logic the same. Only the identifiers change. The constructor still sets the counter to 0 and still creates `new Bridge.Builder(this)`. The Math.max clamp and the `== 0` check stay as they are, as does the order in loadWebView, where super.onCreate runs first and the bridge is built last. The Javadoc on loadWebView mentions `configuration.plugins`, so it needs the new name too. I'll rewrap that comment while I'm in it. The comment on the counter already describes its meaning correctly and needs no edit.

The other thing that must change is the test that adjusts the counter by hand. It bumps the count to simulate two starts and one stop, then lowers it again before the final stop. Those two statements have to use `activityDepth` or the test will not compile. Its assertions need no change: a stop after the extra start leaves the app active, and the final stop dispatches the inactive state and clears `isActive`. I should also search the project for any other reference to `configuration` or `closingCount` on this activity. Public fields can be reached from elsewhere, and I can't assume these two are only used here and in that test. The generic word `configuration` may match unrelated hits, so I'll check each one rather than replace blindly.

There are no behavioural edge cases here, since no logic moves. The cases worth keeping covered are the ones the existing test already pins down. Two starts and one stop should leave the app active and emit only the pause event. A balanced final stop should emit the inactive fromNative script and set `isActive` to false. A stop with no matching start should leave the counter at zero rather than negative. Running that test after the rename confirms the counter still drives the same transitions under its new name.